In the download module, the local variable that holds the MD5 value read from the download config is named `mD5`. That looks like a member-field prefix and breaks the naming used by the variables around it. Rename it to a plain local name so the code reads consistently. Download behaviour must not change.

The download setup reads `md5Value` from `downloadConfig` with `optString` and stores it in a local called `mD5`. A later builder call, `setMD5`, then passes it on. The name looks like an `m`-prefixed member field even though it is a local. Its neighbours, `expectFileLength`, `preCheckFileLength` and `onlyWifi`, are plain camelCase. The same kind of cleanup is going on elsewhere: `i`/`s` become `code`/`message` in the init callbacks, and `config1` and `mUserDefaultUI` become clearer names in the rating module. So I rename the local to `md5` and leave the builder method name and the config key alone.

The variable has only two uses here, the assignment and the `setMD5` argument, so both must change together. A missing key still yields an empty string, as before. Nothing outside this method is affected. No new test is needed. The existing download tests should still pass, and at most a check can confirm that the configured md5 value still reaches `setMD5`.